Several explanatory comments in the activity's view-building code run well past the column that the rest of the comments wrap at. They are the ones naming AdLogger.placeLinearLayout, AdLogger.placeTextView, AdLogger.placeImageView and FrameLayoutFactory.placeFrameLayout. Their first line overflows, and the next lines are short and ragged. That makes the notes about argument order hard to read in an editor or a side-by-side review. Reflow these comments to the usual width, keeping their wording and meaning exactly as they are. Do the same in the other activities that carry the same notes.

The `onCreate`-style builder in this activity is a long run of one-line statements. Each creates a widget, places it through a helper, sets padding, adds it to `layoutRoot0` and sets a background. A few comment blocks sit between them. They explain that LinearLayout, TextView, ImageView and FrameLayout children do not go through `ViewPlacer`, and how each helper orders its arguments. `AdLogger.placeLinearLayout` takes the view between the two ints. `AdLogger.placeTextView` takes it first. `AdLogger.placeImageView` and `FrameLayoutFactory.placeFrameLayout` take it after the two ints, like the `ViewPlacer` calls. The content is right and matches the calls beneath each comment, for example `AdLogger.placeLinearLayout(1111,linearLayout1,1493)` and `AdLogger.placeTextView(textView1,897,682)`.

The trouble is layout. In each of these blocks the first line carries the fully qualified helper name and runs far past the width the neighbouring comments keep, such as the RadioButton notes. The lines after it then break early, at the old spot. The result is one overlong line followed by short ones. Probably the qualified names were put into sentences that had been wrapped for shorter text, and nobody reflowed them afterwards.

I will reflow each of these four blocks as a paragraph, at the width the surrounding comments use. I will not touch a word. The helper names stay fully qualified, because a reader needs the exact call name to search for it, and because these notes are about which code runs. Shortening them to "the LinearLayout helper" would lose the point the comments make. That holds most of all for the remark that `FrameLayoutFactory.placeFrameLayout` is a different helper even though its argument order matches `ViewPlacer`. A long name is also not split across lines, so a search still finds it. Some blocks gain a line in the process, which is fine.

I am leaving the code statements alone. They are themselves far longer than the comment width, but they are deliberately one statement per line. Breaking them would be a separate, much larger reformatting with no bearing on the readability problem in the comments. I also need to keep each comment directly above the call it describes, so the LinearLayout note still sits above `linearLayout1` and the ImageView note above `imageView1`. The argument orders the text describes must stay true, and they do, since no call changes.

The same overlong-first-line pattern appears in the other activities that carry these notes. `BnejiwcnkpnActivity`, `FkjpqzkjfarActivity`, `PklyoqnjzlvActivity` and `SbonjmlobtnActivity` have comments naming the same four helpers with the same ragged wrapping. I will reflow those the same way so the project stays consistent. A few more files probably have the same pattern and still need a look; a search for lines containing these helper names inside comments should find them.

There is no behaviour to test, because only comment text moves and every statement stays byte-for-byte identical. What I want to pin down is that the code lines are unchanged and the comment words, in order, are unchanged, with only whitespace and line breaks differing. A check that no reflowed comment line exceeds the chosen width would also be useful. If the project has a line-length check, it probably needs to exempt these long code statements, so that check is something to confirm rather than assume.